Several local variable names in the statistics and task-selection code are misspelled. Examples are `tomtoList` for a list of Tomato records, `studentHasActivtyList`, `planedInSchool`/`totalPlaned`, and `studentHasActivityListFinsihed`. The same typos show up in several classes. That makes the code harder to read and to search: grepping for "tomato" or "Activity" misses these spots, and new code tends to copy the wrong spelling. The misspelled names should be corrected everywhere they appear, and nothing about what the statistics screens or the next-task selector compute or display should change.

In this statistics fragment, the per-category loop stores each Tomato query result in a local declared as `tomtoList`. It then sums `DateHelper.timeElapsedInSeconds` over that list into `finishedActivityInTime`. Further down, the same local is assigned again by a second `Tomato.findWithQuery`. In the remaining-free-time calculation, `studentHasActivtyList` holds the day's non-deleted tasks, and its size decides whether `categoryTimeUsed[i]` is 0 or `totalTimeForAll - totalTimeForActivity - totalBreakTime`. The problem is only spelling. The other statistics fragment, the main statistic fragment and the next-task adapter have the same misspellings.

I am fixing this as a pure rename of locals and a package-private field, not a larger cleanup. The null check here uses a non-short-circuit `&` (`tomtoList != null & tomtoList.size() > 0`), so it calls `size()` even when the list is null. It is tempting to change that to `&&` while I am in the code. I'm keeping that out of this change, though, so the rename stays purely mechanical and easy to verify. That condition needs its own look later. The SQL strings, query parameters and arithmetic stay byte-for-byte the same.

In this file, every use of the declaration has to move to `tomatoList`. That covers the loop assignment, the guard, the for-each, and the later reassignment after `i++`, which reuses the variable declared before the loop. If any use is missed, the code won't compile, so the compiler catches stragglers. `studentHasActivtyList` is renamed together with its `size()` check. The `studentHasActivtyList` field in the next-task adapter is not private, so I should search the project for any outside references to it before renaming. The other misspelled locals, `planed*`, `tomtoListTask` and `studentHasActivityListFinsihed`, get the same treatment in their own files.

Behavior does not change, so no new test is strictly required. A check that the project still builds, plus the existing statistics output for a fixed day, is enough. That means the same per-category tomato time, the same remaining-time value when there are no tasks (0) and when there are some, and the same completion percentages.